The guardian repository has no way to clear a profile's guardian data. Two things are needed. One is to remove all of a profile's stored guardians. The other is to keep the guardians but wipe their 4T personal data: the name parts, the birth data and the mother's name.

GuardianRepository2 currently ends with its class body, and nothing in the file deletes or scrubs stored guardians per profile. The DAO already provides deleteAllByProfileId, getAllByProfileId and replaceAllBelongsToProfileId keyed by profile id. So I can write two private GuardianDao extension functions instead of new DAO queries. Full removal simply delegates to deleteAllByProfileId. The 4T scrub reads the profile's guardians and copies each one with namePrefix, surname, firstname, surnameOfBirth, firstnameOfBirth, mothersSurname, mothersFirstname, placeOfBirth and dateOfBirth set to null. It then writes the list back through replaceAllBelongsToProfileId. An in-memory copy avoids a dedicated UPDATE query, which would need changes to the DAO.

If the profile has no guardians, the replace gets an empty list, which should be harmless. Because the scrub is read-then-replace, a write that lands in between could be lost. Both functions are private, so callers in this file still need wiring. Tests should check that the 4T scrub nulls exactly those nine fields and leaves the other guardian fields and the guardian count alone. They should also check that full deletion only touches the given profile's id.